The in-app update flow no longer builds. The update controller and its helpers have drifted apart. The helpers that handle download progress, failure and completion refer to controller members by names the controller does not have, and some of them are private. The controller also still implements an older downloader callback interface and dispatches through a UI scope and coroutine wrapper classes that no longer fit. The helpers, the refresh and install actions and the startup dialog code all need to agree with the controller again. Then the update dialog can show progress, report failures and install the downloaded APK.

Right now `AppUpdateController` implements `FileDownloader.DownloadListener` with `onDownloadProgress`, `onDownloadAbort`, `onDownloadError` and `onDownloadSuccess`. Each callback does `uiScope.launchOnMain { ... }`, and all but the abort callback hand off to the wrapper classes `AppUpdateProgressCoroutine`, `AppUpdateFailureCoroutine` and `AppUpdateCompleteCoroutine`. Meanwhile the extension functions `onDownloading`, `onDownloadFailure` and `onDownloadComplete` already hold the real logic. But they reach for `context`, `dialog`, `isDownloading` and `installDownloadedApk`. The controller has none of these. Its state lives in private `appContext`, `updateDialog` and `downloading`, and the installer is private `launchInstaller`. `AppUpdateRefreshAction` calls `startDownloadFor` and `ExportFileAction` calls `installDownloadedApk`, and neither name exists either.

I'll keep the names the controller already has and fix every caller to match, rather than renaming the controller to suit the helpers. I'm choosing this because `startDownload` and `launchInstaller` are already used inside the class. Extensions in other files can't see private members, so `appContext`, `updateDialog`, `downloading`, `startDownload` and `launchInstaller` become internal. The controller then moves to `FileDownloader.DownloadListener2`, whose callbacks are `onProgress`, `onCancelled`, `onFailed` and `onSuccess`. I'll switch to the plain `launchOnMain` from the util package, which `AppConfigObserver` also uses with `block =`, and drop the `uiScope` import. The callbacks then call the extension functions directly instead of the wrapper classes.

Some behaviour must survive. `onFailed` still deletes the partial file and clears `downloading` right away, before dispatching. Dispatch then shows the error toast only when `appContext` is set, and cancels the dialog either way. `onCancelled` still only toasts the abort message when a context exists. `onDownloadComplete` cancels the dialog and launches the installer. It then clears `downloading` and stores the version, or an empty string when there is no update info. It stores the size only when a file is present, and I'll write that as `it.computeSize()`. Progress is a no-op without a dialog and now goes through `setProgress2`. On the side, `StartupDialogManager` should use `AppUpdateController.instance` rather than `getInstance()`. `AppConfigObserver` should call `showPrivacyDialog`. The rest of that file still needs a look against the current dialog and privacy APIs.

Tests should check these paths. Progress should reach the dialog unchanged. A failure should delete the file, reset `downloading`, cancel the dialog, and toast only with a context. Success should cancel the dialog, call `launchInstaller`, reset `downloading` and write both prefs. A null file should leave the size pref untouched. The refresh action should start a download.